The tests for the "mine" tab are weaker than their names suggest. The avatar-upload test passes as soon as the head image view has any drawable, and a placeholder or default image probably already satisfies that. So it never proves that the uploaded picture was loaded. The clear-cache test only checks the page file on disk and ignores the in-memory image cache. The logout test also checks that login set the push alias, but its name does not say so. The tests should verify what users actually see, and their names should match what they check.

Right now, after the upload, the test pauses and resumes home and then waits for `head.getDrawable() != null`. The head view probably shows a default avatar from the start, so that condition can hold before any network load happens. The test would then pass even if the new userpic were never fetched. I want to take a snapshot of the drawable before the resume and wait until it is a different object. After that I will ask Universal Image Loader's memory cache whether it has a key for the picture. Its keys usually append a size suffix to the URL, so I match with `startsWith(userpic)` and not with equality. Comparing by reference is enough here, because a real load replaces the drawable instance.

For clearing the cache, disk is only half of what the wipe screen should empty. I will put a 1×1 ARGB_8888 bitmap into the loader's memory cache under a throwaway key, click the wipe button, and then assert that the key is gone, next to the existing checks that the file is deleted and the activity is finishing. I still need to look at whether `WipeCacheActivity` clears the ImageLoader memory cache today. If it does not, this assertion fails and the activity needs that call. The "清理完毕" toast check stays as it is.

The logout test starts by asserting that the alias is "1001", so it already covers login setting the alias. I will rename it to `loginSetsThePushAliasAndLogoutClearsItWithTheAccount` so the name states both halves. The body stays the same. The new imports are Bitmap, Drawable and ImageLoader. Push-receiver behaviour gets its own test class next to this one, so this file does not need to cover it.